The Cayenne helper that our domain classes use for checks like "is this list non-empty" and for deep-copying data objects has a name that says nothing about what it does. Anyone reading Impresa's deletion and dependency checks, or the similar checks in Orario, Sedeimpresa, Centrodicosto, Titolaredati and the contract classes, has to open the helper to find out. The helper should carry a descriptive name that reflects its role with lists of data objects, and every caller should use it. How the deletion cascades and "still in use" checks behave must not change.

In Impresa, the cascading delete removes subordinati and parasubordinati, then lavoratori, then sedi, centri di costo and orari. Each step is guarded by a call to `FenvoRa.isNotEmpty(...)` on the list it just loaded. The dependency check later in the class uses the same call. It sets `b1` from the lavoratori list and, for non-individual firms, `b2` from the posizioni list, and builds the "è utilizzata nella gestione delle seguenti posizioni" message from that. The same pattern runs through Orario, Contrattodettaglio, Centrodicosto, Contrattoferie, Sedeimpresa, Titolaredati and Contrattoanzianita. Contrattodettagliolivello also calls `FenvoRa.deepCopy(this)` when it clones a level into a new contract detail.

The problem is only the name. It is unclear what `FenvoRa` is meant to convey, and nothing in the call sites hints at it. The methods in use, `isNotEmpty` and `deepCopy`, act on lists of data objects and on data objects themselves. So I am renaming the class in `it.galrodor.util.sql.cayenne` to `DataObjectListUtils`. That places it next to `DbResult` in the same package and makes its purpose readable at the call site.

I could add a thin wrapper under the new name, or keep `FenvoRa` as a deprecated alias that delegates to it. That would let callers move over gradually. But every caller lives in this codebase, the edits are mechanical, and keeping two names for one helper leaves the confusion in place. So I am doing a straight rename: the class itself, every import, and every call. Callers in files I don't touch here also need updating, and I still need to search the whole project for any remaining `FenvoRa` references, including reflective or string-based uses. I am not using `ListUtils`, which is already imported in most of these files, because it is a separate general-purpose utility. Folding Cayenne-specific helpers such as `deepCopy` into it would blur the distinction.

In Impresa nothing else changes. The call arguments, the order of the deletion steps, the `DbResults` accumulation and the message strings all stay as they are. Only the class name in the import and in the eight calls is replaced. One point still needs a look: whether the helper's `isNotEmpty` treats a null list as empty. Several callers pass lists from `performQuery` or `get...ArrayNoCache()` straight in without a null check. The rename must keep whatever contract exists today and not quietly change it. `deepCopy` also returns an object that Contrattodettagliolivello casts, so its signature has to stay the same.

Beyond the caller sites, the utility class file itself has to be renamed along with its declaration. Any build or packaging configuration that refers to it by name also needs checking, because a library jar consumed elsewhere would break at link time if an old reference survived.

For tests, the main guarantee is that everything compiles with no reference to the old name left. Beyond that, a test should pin down that the helper's `isNotEmpty` gives the same answer as before for an empty list, a populated list, and whatever it does with null. Another should check that the Impresa deletion still skips a step when its list is empty and runs it when the list has entries. It is also worth confirming that the dependency check still produces a failing `DbResult` with the positions message when posizioni exist.